The scene test helper ModelWorld starts the engine with its own copy of the bootstrap: the test key, a mocked Application, AssetLoader and RecordStore setup, the font workaround, name tables, the shared animation banks and map index, then PlatformApi creation and initialization. NodeWorld and GameEngineTest carry near-identical copies that already differ in small ways. EngineFixture already exists for this purpose. ModelWorld should get its engine through that shared setup and keep only the data that is specific to it: its database, scene config, extra bank, map and levels. Future engine-start changes then happen in one place.

ModelWorld.start() does everything itself today. It sets KeyConfig.hexKey and mocks Application for resources, storage root, files dir and language "en". It calls AssetLoader.init and RecordStore.reset/initialize, and it puts a one-slot GameFont array into the private fonts field by reflection. It fills prefixes, suffixes, tails and fragments with self-naming strings. It then writes two animation banks, one under key 3 and one under keys 6 and 10, each with 0, -1 and 4. It writes the database and scene config, the appendPartG index (1, 0), and the map files for MAP. Finally it builds a PlatformApi, calls setApplication and initialize(800, 480, 400, 240), releases Inventory and loads the scene. A private open helper wraps a FileOutputStream under root.

Most of this is the same block that NodeWorld and GameEngineTest repeat, and the copies already drift. NodeWorld never stubs getLanguage, for example. I'm also reworking EngineFixture so that the mock host, the key, language "en" and AssetLoader.init live in one static assets(root) method. That method now resets the name tables to fresh empty arrays instead of filling them with self-naming strings. ModelWorld should build an EngineFixture on root, keep it in a field, and get its engine from fixture.start().

Some choices follow from that. The scene's key-3 bank and the appendPartG map index come from the fixture, so ModelWorld stops writing both. It keeps a single writeBank for the 6/10 bank the engine also opens, still with four empty slots. Every file write goes through fixture.open, which replaces the private open, and that includes writeLevel, which runs after start(). I considered a base class shared by the test worlds. Composition with a fixture field fits better, because NodeWorld and GameEngineTest need different pieces of it, such as fixture.writeMap. ModelWorld also writes its own map for MAP with an 8 by 4 layout, and that has to stay its own. I still need to check that start() does not write a map for 7 that collides with ModelWorld's. I also need to check whether the fixture writes the partG index in its constructor or in start(). Either is fine as long as it exists before the engine initializes.

There are some edge cases. The fixture's key-3 bank may not have the same slot count as ModelWorld's old one: NodeWorld used 8 slots where ModelWorld used 4. Scene actors that index animation slots must still fit, so that needs a look. Since the fixture's constructor fills the name tables with self-naming strings again after assets(root), no asset name is built from null pieces. The engine reads and the tests write through the same AssetLoader builders, so names stay consistent. Distinct assets still have to keep distinct file names, though, and I should confirm that. The engine is now initialized with whatever viewport fixture.start() uses, and that probably matches the old 800x480/400x240. Inventory.getInstance().release() and loadScene() stay after start().

The imports for when, KeyConfig, GameFont, RecordStore, Application, FileOutputStream, Field and RuntimeEnvironment go away. EngineFixture comes in. NodeWorld and GameEngineTest switch to the fixture in the same change, and other users of the old tables probably need a look too.

For testing, the existing scene tests that use ModelWorld should pass unchanged. That means start() loading the scene without error, writeLevel's files being readable, and spawnScene(MAP, …) succeeding on the written level. Those are what pin the refactor down. It is also worth running ModelWorld and NodeWorld tests in one JVM, to catch static state that one fixture leaves and another relies on.